In the absent-schedule list's view holder, the click and long-click handlers each copy the holder's item listener into a throwaway local before casting it. The extra variable adds noise without changing behaviour, so the handlers should read the field directly and stay exactly as they behave today.

Both onClick and onLongClick in the view holder assign itemListener to a local named callback, then, after reading the adapter position, cast that local to AdapterItemBridge to reach adapter.listener. The local is used exactly once in each handler and is never reassigned, so it only adds a line and a second name for the same object. I want to cast itemListener inline instead. Because the field is read at click time either way, the existing comment still holds: a listener set on the adapter after the holder was created still takes effect.

Nothing else changes. The position still comes from getAdapterPosition, the null check on the action listener stays, and the cast to AbsentSchedulesCallbackListener and the confirmDelete call in the long-click path are untouched. The failure modes stay the same too: a ClassCastException if itemListener is not an AdapterItemBridge, or if a non-null listener is not an AbsentSchedulesCallbackListener. This is a pure refactor. An existing test that simulates a click and a long click and checks that the activity gets the adapter position should pass unchanged.